The map screen's "How to reach" section should work in two cases where it fails today. If no cached XML is stored for the selected campus, opening the screen crashes. It should open and fall back to the no-data view. When a description is present, the web view sometimes shows it garbled or cut short, especially when it has characters such as "%", "#" or non-ASCII letters. Users should see the full description, or the "No Records Found." message, rendered as intended.

At the moment the activity asks `dbHalper.getXMLData("MapsDirCampusMapHowToReach" + id)` for the cached XML. It logs the result with `Log.v` and then calls `xmlData.getBytes("UTF-8")` without checking for null. When nothing is cached for that id, `getBytes` throws a NullPointerException, and `Log.v` probably throws before that. So the whole screen goes down. I'll put the logging and parsing inside a null check. On a miss, `mapDetails` is then simply not replaced. Whatever value it holds before this point is what the other tabs and buttons read, so I still need to confirm that its initial state leads them to the "No Records Found." branch and not into another null dereference.

The second problem is rendering. `WebView.loadData` treats its data argument as the body of a data URL. A raw "%" is read as an escape and "#" starts a fragment, so text after it is dropped. The non-ASCII handling also varies between platform versions. Percent-encoding the text by hand is one option, but it is easy to get wrong. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as it is, with the same "text/html" and "utf-8" arguments. I'll use it for both the description and the "No Records Found." message. The `^^` and `##` substitution stays as it is, and so does hiding `routeMapbtn`.

The test helper that reads the rendered page must follow the call. It should use `getLastLoadDataWithBaseURL()` on the shadow WebView and not `getLastLoadData()`. Tests should pin down two things. First, a description containing "^^", "##" and a special character comes through whole. Second, a campus with no cached XML opens without throwing.